MainActivity takes its preferences straight from the framework default in onCreate. Later in the same method it builds a separate preferences holder just for the review-request callback. It should use one consistent source of preferences for both, so the review counters it reads and writes match.

Today onCreate sets prefs from PreferenceManager.getDefaultSharedPreferences. Later, when the launch count is at least 5 past IARR_LAST_REQUESTED_AT_COUNT and numRequests is under 3, it builds a new PreferencesHolder(this) to pass into ReviewFlowCallback. That gives two access paths. If PreferencesHolder opens anything other than the default shared preferences, the counters read here and the ones the callback writes could drift apart. I haven't confirmed what PreferencesHolder opens, so that needs a look. Either way, having one owner is cleaner, and it drops the deprecated android.preference.PreferenceManager import.

I'll create a single PreferencesHolder early in onCreate, take prefs from holder.prefs, and pass the same holder to ReviewFlowCallback instead of building a second one. The holder has to be created before the count check reads prefs. A test should check that after the review flow completes, the values the callback writes are visible through the activity's prefs.